On the offer choices screen, an offer whose extras come in two groups (for example Sides and Add-ons) does not work fully. The extras list can cut off rows, so not every extra can be seen or tapped, and picking one extra in each group should raise the price by both and put both in the cart. Customers must be able to see and pay for every extra they choose.

The offer screen shows its extras in `expListViewOfExtrasFixed`, an ExpandableListView inside the screen's scroll view, next to `expandableOfferListView` for the offer's own choices. A list nested in a scroll view only shows what its set height allows. So if that height is worked out too small, probably from one group or without all child rows, the last rows are clipped. The second symptom is probably in how picks are tracked. If the selected extra is kept per list and not per group, a pick in Add-ons could replace a pick in Sides. Then the price and `getIdOFExtras` would miss one of them. I still need to confirm which of these the code does. The fix I'm after sizes the list to all its rows and keeps one pick per group. I don't want to just enlarge the list or limit extras to one group.

The test should open offer 201 and wait until the scroll view is visible and the adapter is set. It then checks that the last visible position of the extras list equals its count minus one, so no row is cut off. Next it taps a choice in each offer group, then Rice (15) under Sides and Extra cheese (8) under Add-ons. It checks that `PriceTextView` reads 173.00, and that after adding to the cart the stored extras are 601 and 603.